Firmware state replies (tag 0xEB, the answer to command 235) are kept only by the MutaFuF device family. Other devices that receive the same frame route it elsewhere: EIT devices treat it as a pending marker, Isx5v2 as an info frame, and Csx as a measurement event. So the firmware state cannot be read from every device in one consistent way. Each device should keep the last 0xEB frame and expose it the same way, with a way to clear it.

Right now MutaFuFDevice holds a private firmwareState field, sets it to null in its constructor, and offers parseExtensionFrame, clearFirmwareState and firmwareState(). FirmwareInfo is a non-static inner class, so only a MutaFuFDevice instance can create one. EitDevice is a direct Device subclass, and its handler's 0xEB branch calls setMarkerPending. Isx5v2Device calls parseInfo, and CsxDevice sends the frame to processMeasurementEvent. Because of this the state ends up somewhere different on each device.

I'll move the field and the three methods up into Device and leave the MutaFuFDevice versions out, so every subclass inherits one path. The type can stay in MutaFuFDevice as long as it becomes a static nested class, because Device must be able to build it with no enclosing instance. Next, the 0xEB branches in EitDevice, Isx5v2Device and CsxDevice should call parseExtensionFrame. Callers of firmwareState() on MutaFuFDevice keep working, since the methods are inherited with the same signatures. Anything else that calls the old handlers for 0xEB still needs a look. A test should feed an 0xEB frame to an EIT device and to a MutaFuF-derived device and check that firmwareState() is non-null. It should also check that the value is null again after clearFirmwareState().